The business video status fragment calls fragment members through short, unclear names such as h(), e() and x(), and writes a field I directly instead of using the standard support-library Fragment methods. The sibling status fragments are being moved to the standard API at the same time. This fragment should work the same way as them: it should build against the normal fragment lifecycle, pick up its context and host activity correctly, react to tab visibility changes, and resume without breaking the base class's lifecycle checks.

BusVideoFragment extends Fragment and already overrides onCreateView and onDestroyView. Inside them, though, it gets its context through h() and its host through e(), and it uses e() to register and unregister the business broadcast receiver. Its visibility override is named e(boolean), and its resume override is x(), which sets I = true rather than calling up the chain. These names are unclear and do not match the support Fragment API, so the overrides probably never fire as intended. The resume override, in particular, probably only works because it sets by hand what is likely the base class's "super was called" flag.

I am mapping each call to its standard counterpart. h() becomes getContext() for the context, the ProgressDialog and the AdManager. e() becomes getActivity(), keeping the null check, so a detached fragment still skips registration and unregistration. e(boolean) becomes setUserVisibleHint and still passes the value to super and updates visibleToUser. x() becomes onResume calling super.onResume() instead of poking the flag. I could give onResume a body of its own, but it should stay as a plain pass-through, matching how VideoFragment2, ImageFragment and ImageFragment2 are being converted. recyclerView.a(...) keeps its unclear name; it probably adds the touch listener, and it still needs a look in a separate pass.

One edge case is setUserVisibleHint arriving before the view exists, which the existing logic already has to tolerate. A test should check that a receiver registered during view creation is unregistered in onDestroyView. It should also check that resuming the fragment does not trip the base class lifecycle check, and that a hint of false clears an open actionMode.